The stub instance server used in tests has no mobile device table, so when the app uploads a location fix taken during tracking, nothing answers the request and a test cannot check what arrived. The stub should accept posted device records, keep them in arrival order, and answer with a created response.

Right now InstanceServer registers routes for preferences, notification channels and categories and the like, but nothing at /api/now/v1/mobileapp/devices. The geolocation settings test is growing to cover the case where a fix taken while tracking gets uploaded to the instance. That upload goes to the device table. Without a route, the stub cannot reply with anything useful and the test has nothing to assert on. I'll add a public `devices` list next to `notificationChannels` and `notificationCategories`, following how those fields expose recorded state. A CopyOnWriteArrayList fits because HTTP handler threads append to it while the test thread reads it.

The POST route stores the raw body and answers 201, wrapping the body in `{"result": ...}` the way the other routes wrap results. I keep the raw JSON string instead of parsing it, so the test can parse it and check id, name and location itself. The stub makes no attempt to validate the record. The test should then assert that exactly one record arrives after a fix and check its fields.